The trend views, the script model and the interpreter still reach the project through the old `tesla.scada2.android.M` holder by calling `M.getProject()`. Everything that needs the project should now get it from the main activity class, `tesla.scada2.android.MainActivity`, so that there is a single, clearly named entry point. The XY HTTP history trend should go on reading curve and X-tag history exactly as it does now. Only the place it gets the project from should change.

In this view, `M.getProject()` is called four times, in three places. The first is to resolve each curve tag's server by `getPvinputserver()`. The second is to look up the X tag by `getTagxname()` and its server, which decides whether the update reports false when that server is missing or is not an `HTTPServer`. The third is in the draw path, where a missing X tag returns before `setNode`. The need comes from moving to `MainActivity` as the owner of the project. Other trend views, `Script` and `Interpreter` will make the same switch, so this file has to follow, or it will still be tied to `M`.

I am keeping this a straight swap of the import and the four call sites to `MainActivity.getProject()`. I considered caching the project in a field or passing it in, but that would change when the lookup happens. The odd behaviour should stay exactly as it is: history is cleared before the server check, and the X tag's server alone decides `updateinterval`. I still need to confirm that `MainActivity.getProject()` is static and returns the same project `M` did, and I should grep the rest of the project for remaining `M.` uses. A test should load a project with HTTP-backed curves and an X tag and check that history reads, the false return for a non-HTTP X server, and the early return for a missing X tag all still behave as before.